The command-line LFG batch parser does not work today. It cannot be started on its own, and its parse routine never reads the sentences file it is given, so the sentence list stays empty. I want to run it with an output folder, a grammar file, a file-name prefix and a sentences file. Each line of that file, read as UTF-8, should be treated as one sentence.

In `cLFGParser.parse`, `sentences` and `reader` are both set to null and never filled in. The rest of the method builds an `LFGrammar` and an `LFGParser`, and then probably walks `sentences` to write the output files. With a null list that walk either fails or does nothing. The class also has no entry point, so it cannot be used from the command line. I will open the file through a `FileInputStream` wrapped in an `InputStreamReader` with `StandardCharsets.UTF_8`, not a plain `FileReader`. Grammar words are probably not ASCII, and the platform default charset would corrupt them. `reader.lines()` collected into a list gives one sentence per line. `FileNotFoundException` is already declared on the method, so the signature can stay as it is.

For the entry point, a small `main` will pass its four arguments to `parse` in order: output folder, grammar, prefix, sentences file. It does not check them, so fewer than four arguments will throw. Empty lines become empty sentences, and that behaviour still needs a look. A test should feed a UTF-8 file with non-ASCII words and check that each line reaches the parser unchanged.